MobileCall and related model classes are annotated with an unclear `uk.c_2` (elsewhere `p8.c_2`) instead of Gson's own field-name annotation. JSON keys such as "call_provider_twilio" or "failed_reason" should reliably map onto these fields when server responses are parsed.

Every serialized field in MobileCall carries `@c_2("...")` from `uk`, with snake_case keys like "video_output_format" and "call_provider_opentok". Some other models import `c_2` from `p8` instead. Gson probably honours only its own `SerializedName`, so camelCase fields such as `videoOutputFormat`, `callProvider` or `failedReason` likely never bind to their snake_case keys and come back null or zero. The private `twilioCallProviderInfo` and `openTokCallProvider` are only reached through the `a_2.f(...)` accessor, so a null there would show up only downstream.

In Java I can't alias an import, so I import `SerializedName` and rewrite each annotation, keeping every key string exactly the same. In the Kotlin models I import it `as c_2`, which leaves the `@field:c_2` and `@c_2` use sites untouched. Any file still importing `uk.c_2` or `p8.c_2` needs a look, and so do keep rules for these models. A test should parse a snake_case MobileCall payload and assert that `id`, `state`, `failedReason` and both provider infos, read through their accessors, are populated.